The sprite list's filter modes are passed around as bare integers. MainActivity sends 0 and 2, the breeding screen sends 1, and the search helper sends 2. A reader has to guess which number means which filter. Callers should name the Pokedex, egg group and type modes explicitly so they can't drift out of sync with what the sprite list expects.

In the search helper, two paths open an activity with the "filterMode" extra set to a literal 2. One path is for a Pokemon type result. The other is for the case where `which == 4`. A comment beside the first says this is the sprite list's type filter mode. Elsewhere, 0 means the full Pokedex list and 1 means egg group, and nothing ties those numbers to their meaning. One comment in MainActivity even has to spell out "0 here, 2 for the type button".

I'll refer to constants on SpriteListActivity: POKEDEX, EGG_GROUP and TYPE. I'm putting them on the receiving activity rather than in a separate enum or shared holder, because it owns the meaning of the extra and the intent still carries a plain int. The values must stay 0, 1 and 2, or the meaning on the receiving side changes. Here I only swap 2 for SpriteListActivity.TYPE. MainActivity and PokemonBreedLayout need the same swap, and their comments should be trimmed to match. A test should check that the type search result still starts SpriteListActivity with filterMode equal to 2.